The right-side rich content chat bubble does not compile against the project's image loading library. Its thumbnail call uses a method name the loader does not provide, the loader class is never imported, and the share action calls a share helper that is not available. The bubble needs to show its thumbnail and open sharing again, using the same image loader as the rest of the chat UI.

In RichContentRightHolder, the bind step calls ImageLoader.getInstance().display(imgUrl, thumbnailView), and only when imgUrl is non-empty. Nothing in the file imports ImageLoader, and Universal Image Loader names this method displayImage, not display. The other adapters and holders are moving to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, including ImageLeftHolder, which has the same display call. So I add that import and switch to displayImage. I keep the TextUtils.isEmpty guard, so an empty URL still leaves the thumbnail alone. Title and content keep their null-to-empty handling.

The share method calls AdSwitch.shareLink with the activity, url, title, content, image URL and content. AdSwitch probably exposes this as showShareDialog, and I still need to confirm its parameter list before I keep the same six arguments. A check should show that the holder builds, that a non-empty imgUrl fills the thumbnail, and that tapping share opens the dialog with the message fields.